When several speech requests arrive quickly, the voice service can speak the wrong text: a request that triggers the TTS engine's ready callback may speak a later request's content instead of its own. Each request should speak exactly the text it carried.

Right now onHandleIntent stores the "VoiceContent" extra in the field voiceContent and then builds a main-thread handler. When that handler receives message 20000 (engine ready), it calls BaiDuTtsUtil.speak(voiceContent) and reads the field at that moment. IntentService handles intents one after another on its worker thread, but the handler runs later on the main thread. If a second intent overwrites voiceContent before the first handler's message is delivered, the first handler speaks the second text. Depending on timing, one text can be spoken twice and the other dropped.

The simplest fix is to capture the value in a final local right after reading the extra and have the handler speak that local. I keep the field assignment because other code in the class may probably still read voiceContent, and that needs a look. Making the field volatile or synchronizing would not help, because the problem is which value the handler reads, not whether it can see it. A null extra is simply passed through as before. A test should send two intents back to back, delay the ready callback, and check that each handler speaks its own text.